The record submission dialog is hard to follow because its key pieces have meaningless names. The public handler field is called `h`, and the two views it updates are `text1` and `text2`. A reader has to look up each view id to learn that one is the player-name input and the other shows the returned score. The level submission dialog has the same problem. I want both dialogs to use names that say what each handler and view is for, so the upload flow reads clearly. Behaviour, layout and the static accessor used to reach the handler must stay exactly as they are.

In RecordSubmitDialog, the constructor looks up the name EditText (R.id.nameEditText) into a local called `text1`. It pre-fills it with ProManager.loadPlayerName and later disables it and reads it inside the submit task. The result TextView (R.id.resultTextView) goes into `text2`, and the Handler is stored in the public field `h`. That handler treats msg.what as the outcome. A negative value shows the upload_failed toast. Zero or more is shown in `text2` as the score and sets uploadSucceeded. Nothing is wrong with the logic. The names just hide intent, especially `h`, which is public and returned by the static getResultHandler.

I'll rename by role and leave the structure alone. `text1` becomes `nameEditText`, matching its view id. `text2` becomes `resultText`, since it sits beside resultLabelView in resultGroup. `h` becomes `resultHandler`, which matches the accessor name getResultHandler. I considered making the field private now that an accessor exists. I'm not doing that in this pass. It is public today, and other code may read it directly, so narrowing it is a separate decision. I'm also keeping getResultHandler's name and signature so its callers don't move.

LevelSubmitDialog has the same pattern, so I'll change it at the same time and keep the two dialogs consistent. Its `h` becomes `resultHandler`. Its `text1`, which is really the author field (R.id.authorEditText), becomes `authorEditText`, and `text2` becomes `nameEditText`. There the locals are also passed to the SubmitClickListener constructor, with the name field before the author field. I have to keep that argument order exactly, because swapping them would quietly send the author as the level name. The main risk is any code that reads `dialog.h` directly instead of going through getResultHandler, in either dialog. I still need to search the project for those uses and update them, or the build breaks.

Since this is a rename, the compiler is the first check. Beyond that, a useful test for RecordSubmitDialog gets the handler through getResultHandler and sends a message with a non-negative what. It then checks that the result group becomes visible, the score text shows that number, and uploadSucceeded is true. A negative what should leave the score hidden and let the user resubmit. For LevelSubmitDialog, the test should confirm that the name and author values still reach the submit listener in their original positions.